Text sizes across the almanac screens are built through several different helpers: `unit.DimenUtil.sp`, `common.DimenUtil.sp`, and the unclear `i4.e_2.F`. The same concept should come from one standard Compose source, so font sizes are consistent and easy to read and maintain.

In TipBlock, the advice text is shown through `StyledText.show` at a fixed 22 sp, and that size comes from `unit.DimenUtil.sp(22)`. Other almanac classes do the same thing differently. TextRenderer uses `common.DimenUtil.sp`, and several others call `i4.e_2.F`, whose name says nothing. All of them produce a packed `long` text unit, passed in one of two argument slots. I will replace each one with Compose's own `TextUnitKt.getSp`. That way one well-known API defines what "sp" means. I prefer this to keeping one of the local helpers, because no one has to work out what a helper does or whether two of them differ.

The call keeps the same value (22) and the same position, and the mask arguments (0, 48, 260094) stay untouched. That matters because the masks must stay consistent with which slots are filled. In TipBlock, the `unit.DimenUtil` import goes away and the `TextUnitKt` import comes in. Any remaining users of the old helpers still need a look before those helpers can go.

A test should check that the rendered tip still comes out at 22 sp.